The map helpers misbehave on ordinary input. Splitting a string into a map only works when the separator is "|" or has no special meaning in a regular expression, so separators such as "." or "+" give wrong results. Looking up a key by its value breaks when some entry holds a null value. I want both to work for any separator and for maps containing nulls.

Right now fromSplit hands the separator to String.split, which treats it as a regular expression. The code special-cases "|" by turning it into "\\|", but every other metacharacter, such as ".", "+", "*" or "$", is still taken as a pattern. Quoting the separator with Pattern.quote covers all of them, so the one-off check goes away. A multi-character separator containing such characters also starts to split as intended. The two methods that find a key for a value call map.get(key).equals(value), so the first entry with a null value throws. At least one of them catches that, logs it through Log.fatal and returns null, so the lookup just fails. Objects.equals makes the comparison null-safe, and a null search value can now match an entry whose value is null.

Several finally blocks also assign null to MAP. If MAP is only a parameter, that does nothing useful. If it is shared state, it would wipe the map after each call. Either way the assignment has no purpose, so I drop it, and I still need to check what MAP actually is. Tests should split using "." and "|" as separators, and look up keys in maps that hold null values.